The wallpaper service opens its shared preferences with a bare 0 for the mode, both when registering the change listener and when unregistering it. Readers have to know that 0 means private mode. Use the named Android mode instead, with no change in behaviour.

DradeVanTwoService's engine calls getSharedPreferences(PreferenceStore.PREFS_NAME, 0) in two places. The first is during setup, where it registers itself as the change listener. The second is in onDestroy, where it unregisters. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The listener still attaches to and detaches from the same named preferences file. The same cleanup is going into other classes: a string system-service name becomes Context.LAYOUT_INFLATER_SERVICE, and raw Calendar and TextToSpeech numbers become named fields. This file should follow the same style.

I only need to import android.content.Context and swap the literal in both calls, keeping register and unregister symmetric. The default-preferences unregister in onDestroy already uses a named API and stays as it is. Other bare mode literals in the service probably deserve a look too. There is no new behaviour to test. A check that settings changes still reach the listener, and that onDestroy detaches it cleanly, is enough.